When the 8.4 migration creates the Derby database and then hits an SQL error while creating the tables or copying the rows, the partly filled database stays on disk. The next run opens it successfully, treats it as already migrated and silently skips the migration, leaving the user with incomplete data and no clear way to recover. A run that fails during table creation or row copying should leave no database behind, so that a later run starts the migration again from scratch.

The migration first tries to open the Derby database without ";create=true". If that succeeds, the code assumes the database already exists and returns without doing anything. The comment there even admits the weakness: a database left by an earlier run that stopped partway is also taken as already migrated. Both SQL-error paths, the one around creating the database and tables and the one around copying rows, close m_84DBConnection and then build an error message with m_csdbURL and "(creating database)". Nothing is ever removed, so the half-built database lingers and the existence check fools the next run.

I could make the existence check smarter, for example by looking for a marker row or table that is written last. But that needs a schema change and leaves junk files around. Removing the database in the failure paths is simpler and keeps the existing check as the only gate. After closing the connection, I shut the database down by opening m_csdbURL plus ";shutdown=true". Derby reports even a successful shutdown as an exception, so I ignore it. Then I delete the directory recursively. The path comes from stripping the "jdbc:derby:" prefix from m_csdbURL. A relative path has to be resolved against derby.system.home when that property is set. This assumes the URL carries no attributes after the name, which I should check against how m_csdbURL is built. The comment at the existence check also needs rewording so it stays accurate.

A test should force an SQL error during row copying, then confirm the database directory is gone and that a second run migrates fully rather than returning early. A crash that stops the process outright still leaves a database behind, because only SQL errors go through these paths.